The ThemeActivity screen looks up its layouts and views through separate helper classes, LayoutIds and IdRes, instead of the generated R class. The other activities do the same. This spreads resource references across a parallel set of constant holders that must be kept in step with the real resources by hand. A renamed or removed layout or view id can then drift unnoticed. The screen should take its layouts and view ids straight from the generated resources, as standard Android code does. Its behaviour should stay the same: theme paging, previous, next and select should all work as before.

ThemeActivity imports unnamed.IdRes and unnamed.LayoutIds. It inflates theme_page_item in ThemePagerAdapter through LayoutIds and finds themeImageView through IdRes. In onCreate it sets activity_theme as the content view, then looks up viewpager, theme_select_button, theme_prev and theme_next through IdRes. The posted runnable that sets the page margin to 20 also looks up viewpager through IdRes. None of these holders add anything over R.layout and R.id. They are just a second place where the ids have to be right.

The most direct fix is to point every one of these references at R.layout and R.id and drop the two imports. I could instead keep the holders and have them alias R, but that keeps the indirection the task wants gone. Because the same pattern shows up in MainActivity (SoundIds, DrawableIds, ViewIds), PlayerActivity and SplashActivity (StyleIds), I'll move those to R.raw, R.drawable, R.id, R.layout and R.style in the same pass. That keeps the codebase consistent. Once nothing references the unnamed resource classes, they can probably be deleted, but I should check for other users first. I also need to confirm R is reachable from ThemeActivity's package without an explicit import. If the activity lives outside the app's namespace package, it will need an import of the app's R.

Behaviour should not change. The resource names are identical, so each lookup should hit the same view or layout as long as the holders held the matching R values. That is worth a quick check for each name, since a holder could in principle have mapped a name to a different resource. The inflate call keeps attachToRoot false before the explicit addView. requestWindowFeature still runs before setContentView.

ThemeActivityTest uses IdRes.theme_next and IdRes.theme_select_button, so it must switch to R.id as well. The test already covers the important behaviour. After two clicks on next, the pager is on item 2 and prevButton's alpha goes from 0.85 to 1. Select then saves theme 2 and returns RESULT_OK with the selected_new_theme extra. Select on the already stored theme returns RESULT_CANCELED and finishes. If those still pass against R.id lookups, the ids resolve to the right views.